Editing a story can fail silently. If an image upload errors, nothing happens: the progress dialog stays up and the send button stays disabled, so the user is stuck. If the server rejects the edit, nothing is reported either. Failures should be reported, and sending again should work.

In StoryEditFragment, uploadImages starts a transfer for each new image, but its onError callback is empty. A failed upload therefore leaves the progress dialog open and text_send disabled, and the user cannot retry. In the edit response handler, only the success branch does anything: it calls showService with the story board action. An unsuccessful response is dropped. The network-error callback already toasts "수정사항 반영 중 서버에 문제가 발생하였습니다.", so I'll give the unsuccessful branch the same toast and go back with onBackPressed, to keep the two failure paths consistent. In onError I'll call progressOFF, toast "서버에 이미지 전송 중 문제가 발생하였습니다." and re-enable text_send. StoryCreateFragment gets the matching fix.

For a retry, sentImages has to start empty on each uploadImages call. Every send uploads all new images again, so keys left over from an earlier failed send would otherwise be sent as well. A test should fail an upload, check that the toast appears, that the dialog is gone and that the button is enabled, then send again and confirm the post ends up with exactly the new images.